The native express (贴片) ad adapter no longer lines up with the shared adapter code. It still uses its own name for the report builder it inherits, an older ECPM-tracker call for recording the best bid and cache list, and a platform-name helper from a different string utility than the other adapters use. The splash, full-video and interstitial adapters are being aligned on one set of names for these same things. This adapter needs the same alignment so it builds against the shared base and keeps reporting platform, code ID, ECPM and slot records exactly as it does today.

Right now NativeExpressAdapter creates its report builder in the constructor with AdReportBuilder.create(adSlot, 0, getAdRequest()) and stores it in a field called pending. In the show callback it fills that builder with platform, code ID, ext value and ECPM. It then passes pending.getType() to BaiduAdOptions.saveSlotRecord, and again to buildBaiduSlotOption when it builds the GMAdSlotNative. Before rendering, it calls AdEcpmTracker.getInstance(...).bindCache(bestEcpm, cacheList). It works out platform names with StringUtils.joinPlatform from a support.StringUtils import, and checks them with StringUtils.isBlank.

The problem is drift between adapters that should share everything. The splash adapter calls the same things pending, update and StringUtils.resolveNetworkName. The full-video adapter calls the builder adReport and already uses StringUtils2.resolvePlatformName. The interstitial adapter uses recordBestEcpm and a support.StringUtil import. The sibling adapters are moving to one naming: eventTracker for the inherited builder, updateEcpm on AdEcpmTracker, and StringUtils2 from app.support. So this adapter has to move with them. If it doesn't, it will probably stop compiling once the shared field and tracker method settle on the new names.

I will keep the change mechanical. Every use of pending becomes eventTracker: the constructor assignment, the platform/codeId/extValue chain, the ecpm call, and both getType() calls. bindCache becomes updateEcpm with the same two arguments. Both platform-name calls, in the click and show callbacks, switch to StringUtils2.resolvePlatformName, and the blank check switches to StringUtils2.isBlank. The import changes from support.StringUtils to app.support.StringUtils2. I could leave a local alias field or a thin wrapper around the old names, but that would keep the split alive; the other adapters are not doing that, so I won't.

The edge cases are the null and blank paths, and they must not change. When getShowEcpm() returns null, the platform and session ID stay null and getOrCreateSessionId still gets them. When the resolved platform is blank, the builder must not get a platform or code ID, but ECPM is still set whenever ecpmInfo is non-null. The click path uses the same null guard. One thing I still need to check: that resolvePlatformName treats a null or empty custom network name the same way joinPlatform did. If it doesn't, the platform strings in reports and show counts would quietly change. The same goes for StringUtils2.isBlank matching the old isBlank on whitespace-only strings.

Other parts need a look too. The base class has to expose eventTracker with the same type and methods (platform, codeId, extValue, ecpm, getType, and probably getPlatform and collectInfo). AdEcpmTracker must have updateEcpm with the same signature that bindCache had. Any other code still using joinPlatform, bindCache or the old field name should be tracked down, so the old helpers can go once nothing uses them.

A test should show a native express ad with a mocked GMAdEcpmInfo. It should check that the report builder gets the resolved platform, the rit ID and the pre-ECPM, and that saveSlotRecord gets the builder type, the platform and the price. It should cover a null ecpm info, and a blank platform where ECPM is still recorded but platform is not. It should also check that updateEcpm gets the best ECPM and the cache list before render.